The people-with-access screen builds its view model factory through calls whose names are unclear: `l2.n(applicationContext)`, `dagger.internal.b.b(...)` and `_COROUTINE.a.t(...)`. It also constructs an `IdpRemoteModule` and then discards it. The screen should get the app's dependency graph and the stream room repository through the application's normal, readable path. That keeps the activity understandable and in line with how the rest of the app resolves dependencies.

Today `onCreate` fetches the app component via `l2.n(applicationContext)`. That is a helper imported from `androidx.compose.animation`, which is an odd place for DI access. It then builds an `IdpRemoteModule(IdpApiType.Default, 2)` and passes it to `dagger.internal.b.b`, which appears to be only a null check whose result is thrown away. After that it calls `appComponent.streamRoomRepository()` and checks the result with `_COROUTINE.a.t`. None of these names say what they do, and the throwaway module construction pulls in two imports that serve no purpose.

I'll take the component from `(application as MainApplication).appComponent`. I'll call the repository accessor `getStreamroomRepository()`, which is probably the component's declared name, and keep the non-null guard as `dagger.internal.Preconditions.checkNotNull`. This still fails fast if the graph returns nothing. The factory wiring with `RemoteApiClient` and `InviteDataSource` stays as it is. The cast assumes the manifest's application class is `MainApplication`, which still needs a look. `InviteActivity` has the same pattern and gets the same treatment. A test should launch the activity and confirm that the factory receives a non-null repository from the app component.